The serializers and the other classes in app.data and app.ui null-check their parameters through q2.i_2.e, a helper whose name says nothing. I want those checks to go through the standard Kotlin runtime check so a reader can see what they do. Behaviour should not change.

Right now TaskCountsSerializer.d casts its object to TaskCounts and hands it to q2.i_2.e with the name "value" before it writes the fields. The call is a parameter null check, but the owner's name hides that, and the same helper is called the same way in many other classes: PageCompanion, ApiException, KeyFormatter and the other serializers. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "value" name, and import Intrinsics in each file. I won't write a local helper or a plain Objects.requireNonNull, because Intrinsics is the standard Kotlin check that these call sites already imitate.

Every affected file needs the same swap, so I will search for any remaining q2.i_2.e calls. A test should pass null to d and confirm the exception is still thrown and still names the parameter "value". It should also confirm that encoding a non-null TaskCounts writes todo at index 0 exactly as it does today.